The cart's running item count and total price live in shared application fields named pageCount and distance. Those names say nothing about carts, so readers and comments mistake them for paging or location state. The fields need names that say what they hold, so the cart code is easier to follow and change safely.

In CartCountCallback, onCartChanged stores the server's pageCount argument into BaseApplication.pageCount and its status argument into BaseApplication.distance. It then reads the count back to drive the badge: 100 or more shows "99+" at size 8, anything else shows the number at size 10. The same pair of fields is written by the add, reduce, increase, decrease, buy and submit callbacks, reset on logout and settings, and read by the cart popup labels. Elsewhere a comment even calls them "paging state" and "server-supplied distance", which shows how misleading the names are. A neighbouring flag is also renamed (isAutoRefresh becomes isCartOrder), and so are a few others.

I'm renaming the fields to cartQuantity and cartAmount. A rename is better than adding new fields next to the old ones, because two copies could drift apart. Behaviour stays identical, including the 100 threshold. Every writer, reader and test reset has to move together, or the build breaks. I should also check the stale comments and the local parameter names, pageCount and status, which still carry the old meaning. The existing collect-activity test, which checks that quantity goes up by one and amount by the member price, should keep passing under the new names.